Dragging a tray item should drive the remove area: it darkens and shows its label on pickup, rotates the trash lid as the item crosses zones, and removes the item when dropped in the left zone. Today the drag callback class is not a type the tray's touch-helper callback can notify. It also refers to activity views and a context under names that do not match the activity's actual fields, and uses a playlist accessor that probably does not match either. As a result the remove-on-drag feature cannot be hooked up. The callback should work with the current activity and tray.

Right now TrayDragCallback is a standalone class with onDragStarted, onDragEnded and setDragZone. It reaches into GalleryActivity for removeArea, removeLabel, removeIcon and context, and fetches playlist entries through getItem. GalleryActivity actually declares albumOverlay, trashLid and removeClipText, and removeClipText is private. TrayItemTouchHelperCallback already holds a dragListener field, but its callbacks have nothing this class can plug into. So the class cannot receive drag events, and its field references probably do not resolve.

I could add an adapter inside the touch-helper callback that translates its events into the existing method names. That just adds a layer. Instead, the touch-helper callback will declare a small nested listener with setDragItem, setDragZone and dropInZone, and TrayDragCallback will implement it directly. Its pickup and drop methods get renamed to match, setDragZone keeps its name, and all three take @Override so the compiler catches any drift in signatures. Inside, I point the background at albumOverlay, the fades at removeClipText, the rotation at trashLid, and the fade context at appContext. I still need to confirm that appContext exists on the activity under that name. I also switch the playlist lookup to get. The comment about who clears the selection mark should name dropInZone now.

The behaviour itself stays the same. On pickup, dragZone resets to RIGHT and the dragged item is marked selected. On drop, the mark is cleared. The colour animator is cancelled before the background goes transparent, so a running animation cannot repaint it. Only a LEFT drop removes the item. setDragZone still animates only on a real zone change. Both pickup and drop index the playlist by getAdapterPosition. If the holder has been detached, that position could be invalid, so it is worth checking how the touch helper orders its calls.

Elsewhere, GalleryActivity has to make removeClipText package-visible so this class can reach it. The touch-helper callback has to invoke the listener at pickup, on zone change and on release. A test should check the following. Pickup darkens the overlay and marks the item selected. Dropping in LEFT removes the item, and dropping in RIGHT does not. The overlay ends transparent even if a colour animation was running. Repeated setDragZone calls with the same zone start no new rotation.